The basketball live card still reads the match's score and per-period breakdown through accessor names that the match entity no longer uses. The entity's score fields have been renamed, so the card has to follow. Otherwise it stops building, or stops showing the final score and the points for each period.

The card parses the local and visitor totals with Integer.parseInt, reading getLocalScore and getVisitorScore. A NumberFormatException is swallowed and the default score is kept. It then splits getLocalGames and getVisitorGames on a literal '$' after StringHelper.nullToEmpty, so a null value becomes a single blank entry. There is also a bare getEntity().getLocalScore() call whose result is discarded. The entity's accessors are being renamed across the model. Other classes such as WeatherCard and NotificationReceiver are moving to the new names too. For this card the totals become getLocalResult and getVisitorResult, and the period strings become getScoreA and getScoreB.

I only swap the names and keep the parsing, the '$' split, the null handling and the max-length loop over the holder views exactly as they are. The discarded call stays as it is, just renamed. I want to check in the entity that getScoreA maps to the local side and getScoreB to the visitor side, because the names no longer say it. A test should check both totals, and the per-period values on each side for a "$"-joined string, a null string and a non-numeric total.